The binding class for the gex dialog layout cannot receive its variables by id. Generic code that calls setVariable with the generated BR ids for isMore, isMoreDesc or viewmodel has no effect. The binding should accept these three variables this way and apply them like its typed setters do.

The binding impl has typed setters (setIsMore, setIsMoreDesc, setViewmodel) and an executeBindings that snapshots and clears the dirty bits under a lock. It does not override setVariable, so a caller that sets variables by BR id, such as a generic adapter or DataBindingUtil-driven code, gets no match. The value is never applied. Other binding impls in this module, like the store product list and trial category list ones, each dispatch BR ids to their setters. I follow the same pattern here instead of adding a separate entry point.

I map BR.isMore and BR.isMoreDesc to the Boolean setters and BR.viewmodel to setViewmodel with a cast to ResponsePopup.Offer. Any other id returns false so callers can tell it was not handled. A wrong type for a known id fails the cast. A test should set each of the three ids, check that it returns true and that the getter reflects the value, and check that an unknown id returns false.